The Robolectric UI tests each wait for asynchronous UI state through their own polling helper. Chat and room-game tests use one from RoomGames, gift and room dialog tests use one from GiftDialogs, and mine-screen tests use one from G1TestEnv. Each screen's tests therefore depend on another screen's test helper just to wait for a condition, and the copies can drift apart in how long or how they poll. All these tests should wait in one consistent, shared way, and the existing assertions should stay as they are.

Today this chat-dialog test statically imports `until` from `RoomGames`, a room-games test helper, even though it exercises chat dialogs opened from the home screen. It uses that helper in `tapAndWait`, in `toasted`, when waiting for the quick-word list to reach 6 items, and when waiting for the intimacy level-up dialog and its info text. Sibling tests do the same thing with `GiftDialogs.until` and `G1TestEnv.waitUntil`, so several near-identical polling helpers exist, spread across packages.

All of these tests except the mine-screen test already drive the app through `HomeScreen` (`tap`, `shownDialog`, `click`). That makes `HomeScreen` the natural place for a single waiting helper, which I'll call `await`, and every test will import it statically. I'm keeping `row` and `text` imported from `RoomGames`, because those are view-lookup utilities and not part of the waiting problem. Each call site stays a plain predicate lambda, so the change here is just the import and the call name. The other affected test files get the same treatment. The old `until`/`waitUntil` definitions probably become unused and can be deleted once nothing references them, but I still need to check for remaining callers.

`await` must match the semantics of the old helpers: keep advancing the main looper and background work until the predicate holds, and fail after a bound instead of hanging. If it drains less than `until` did, conditions like the toast text or the adapter count could time out. The existing tests are the check: every assertion after a wait should still pass unchanged, including the quick-word toast "已选择：在干嘛呢？" and the level text "1".